Breaking nether gold ore or lapis ore with this mod's mining abilities gives fewer drops than it should. Nether gold ore is meant to give 2 to 6 nuggets and lapis 4 to 9 lapis, each count equally likely. In practice the higher counts almost never appear, so the drops feel stingy and differ from what players expect. Each break should produce a count drawn evenly from its stated range.

The drop loops for nether gold ore and lapis put the random roll inside the loop condition: `index0 < (int) (Mth.nextInt(RandomSource.create(), 2, 6))`, and likewise 4 to 9 for `index2`. That condition runs again on every pass, so each iteration draws a new bound, and the loop ends as soon as one draw is not above the current index. The minimum still holds, because the early indices are always below the lowest possible roll. Every later nugget, though, has to survive another roll, so the counts pile up near the bottom of the range and the top is rare. The comment over the nether gold loop already says this, which describes a bug rather than something intended.

I will draw the count once and compare the index against it. I will declare it in the `for` initializer as `count0` or `count2`, so it stays scoped to its loop and sits beside its index. A separate local before each loop would work just as well. `nextInt` already returns an int, so the cast can go. The nether gold comment needs rewriting to say the count is drawn once from 2 to 6. Other loops in this file that roll their bound in the condition probably have the same fault and still need a look. This belongs with the related fixes elsewhere that change the extra-chance rolls from `<` to `<=`, so the percentages mean what they say. A test should break each ore many times and check that every count from the minimum to the maximum appears at about the same frequency, with nothing outside the range.